The roulette spin's landing angle is computed through an unclearly named helper, `b_2.d`, taken from a UI library package, so nobody can tell how jitter moves the ball within a slice. The formula should be readable in place, without that dependency, and give the same angles as today.

In `spinWheel`, `targetAngle` is half a slice, plus `index * sliceAngle`, plus the jitter term, minus 5°. The jitter term comes from `androidx.compose.material3.b_2.d(jitterRange, 2f, sliceAngle, jitter)`, an opaque name with no meaning at the call site. The gauge drawer's alpha line shows the same helper's arithmetic: `b_2.d(step, 0.5f, 1.0f, alpha)` equals `(1.0f - step * 0.5f) * alpha`. So the shape is `(c - a * b) * d`. Here that is `(sliceAngle - jitterRange * 2f) * jitter`. I write that expression directly rather than adding a local helper, because it is one line and matches how the gauge code is being cleaned up.

Everything after it stays as is: `ballTargetAngle` and the assignment to `wheelAngleState`. One edge case: if `jitterRange * 2f` ever exceeds `sliceAngle`, the factor turns negative and the jitter reverses direction. That is unchanged behaviour, but worth a look. A test should pin `targetAngle` for several index and jitter pairs against the current outputs. With jitter 0 and 37 entries, index 3 should give about 34.05° minus 5°. The call names the helper fully qualified, so there is no import of it to drop, and other call sites probably need the same treatment.